The LOV renderer for saved selections is hard to read because its local variables have meaningless names: the LOV object is `s0`, the search header is `h0`, the single-selection bean is `l0`, and the two buffers that build the ID and label arrays for the apply script are `sbuff0` and `sbuff1`. Anyone maintaining the render method or the script generation has to trace each one to learn what it holds. The same naming runs through sibling renderers. The wanted outcome is descriptive names that say what each variable is, with rendering, messages and the generated JavaScript unchanged.

Right now `render` fetches a `SavedSelectionLOV` from the node's `SAVED_SELECTION_LOV_ATTR` attribute and calls it `s0`. If the attribute is null, it creates a fresh one, sets its locale and logs the "19051" message. It then builds a `StackLayoutBean` that holds a `HeaderBean` called `h0`, which wraps the quick search, and a `SingleSelectionBean` called `l0`. That bean is set as the table selection, and its disabled binding greys out any row whose `object_type` is not exactly "Selection". Last, it renders the LOV script. `getLOVScript` takes the LOV as `s0` as well and fills `sbuff0` with the ids array and `sbuff1` with the labels array, one entry per ID/label pair.

None of this is a bug. The problem is readability: `s0`, `h0`, `l0`, `sbuff0` and `sbuff1` say nothing about their roles. This hurts most in the script method, where two parallel buffers have to stay in step. Nothing but the suffix tells you which buffer is the ids and which is the labels.

I am going with plain renames: `lov` for the LOV object, `searchHeader` for the header, `selection` for the selection bean, and `idArray` and `labelArray` for the two buffers. `sbuff`, `sb` and `eed` keep their names. They are conventional enough, and touching them widens the change for little gain. I thought about folding the two buffers into a helper that emits both arrays, since sibling renderers repeat the pattern. But the MultipleLevelsLOVRenderer quotes its values with double quotes and this file uses single quotes. A shared helper would therefore need parameters, and it would turn a pure rename into a behaviour-bearing refactor. I am keeping this change to names only.

Details to watch: the `getLOVScript` parameter and the local in `render` both become `lov`, but they are in separate methods, so nothing is shadowed. The anonymous `BoundValue` takes its own `context` parameter and never referred to `l0` inside its body, so renaming the outer variable does not touch it. Every use has to change, including the null-fallback branch, the `getErrorHandler()` call in the `NamingException` catch and the `getEventSource() + "0"` proxy name. Any reference I miss becomes a compile error rather than a silent fault. The comma separators between entries and the closing `");"` have to go to the matching renamed buffer, so that the id and label arrays still line up with the table row order.

The same cleanup applies to the sibling renderers. MultipleLevelsLOVRenderer gets `selection`, `idArray` and `labelArray`. PreviewSelectionRenderer gets `description`, `caption`, `table` and `rows`. EditInitialStepRenderer gets `dialogScript` and `scriptText`. I will use the same vocabulary everywhere so the renderers read alike. `getLOVScript` is protected, so a subclass could override it. Renaming a parameter does not change the signature, but whether any subclasses exist still needs a look.

Since behaviour must not change, the useful check is that the generated output stays identical. A test should render the LOV with a known set of ID/label pairs and assert the exact script text: the `_bi_applyLOV` function, the ids and labels arrays in order with correct escaping and commas, and the `TableProxy` name built from the event source plus "0". A second case should cover the null-attribute fallback and check that the 19051 message is still logged. A third should confirm that only rows with `object_type` "Selection" are selectable.